When a face point is moved, the waiting cursor that appears cannot be dismissed by tapping it. The code marks a different busy indicator as cancelable, not the cursor that is actually on screen. That cursor should be cancelable like other waiting cursors in the app.

Separately, every face effect in the helper (skin smooth, contour, eyelid, automatic spot removal, spot revert and the rest) has its own near-identical background task. Adding or changing an effect is tedious and easy to get wrong. It should be simpler, and every effect must keep behaving exactly as it does today.

In `onFacePointChange` the helper shows the waiting cursor through `getDialogUtils().showDefaultWaitingCursor(viewer.getContext())`. It then calls `getBusyIndicator().setCancelable(true)`, which is a separate indicator, so the cursor the user sees stays modal. The dialog utilities now have their own `setCancelable(context, cancelable)`. It makes a tap on the dialog container hide the current dialog and notify the cancel listener, but only while that same dialog is still the current one. The fix is to call that method with the viewer's context. I still need to check that a cancel listener is actually registered for this flow, so that a tap does more than hide the cursor.

The rest is about task plumbing. Today a private `BeautifyEffect` enum drives `BeautifyTask`, whose `applyRoi` fetches the source, returns -1 if it is null, and switches over the eight effects to call the matching `nativeEngine` method. `EyelidTask`, `SpotRemovalAutoTask` and `RevertSpotTask` each repeat the same null check on the source. `applyEyelid`, `applySpotRemovalAuto` and `revertSpotRemoval` each repeat the same execute-on-executor and `currentTask` assignment. The enum only fits effects that take a strength and an optional boolean. The eyelid effect needs a mask, effect info and an index, so it got its own class, and the spot effects needed yet more classes.

One option is to widen the enum and `BeautifyTask` with extra fields for eyelid and spot data. That would leave most fields unused for most effects and still force every new effect into a switch with a default -1 branch. Instead I'll introduce a small private functional interface: given the source and the ROI, it returns the engine code. A single task class extends `RoiEffectTask`, does the null-source check once, and delegates to it. Each public method then becomes a lambda that captures its own arguments. Strength, variant, mask, effect info and index are captured at call time, just as the old constructors stored them. For automatic spot removal I keep copying `spotSizeLevel` into a local before queueing, so a later change to the level doesn't affect a task that is already queued.

The semantics need care. Beautify effects and the eyelid effect reset `resultSubmitted` to false. The spot removal and revert paths never did, so I split this into two helpers: one that resets the flag and then queues, and one that only queues. Both callers must still call `checkInitialized()` first. For the eyelid effect, the old code returned -1 if either the source or the mask was null. Now the task checks the source and the lambda checks the mask, which gives the same result in either order. The destination buffer is still obtained inside the effect on the worker thread, after the source bitmap, so argument evaluation order matches the old code. Revert still copies the source into dst, clears `nativeRoi` and `autoSpotApplied`, and returns 0. Automatic removal still records the spot count and sets `autoSpotApplied` only when the engine returns 0.

Nothing outside this class should need to change for the refactor. All removed types are private, and the public `apply*` signatures stay as they are. The cancelable cursor relies on the dialog utilities method that already exists alongside this work.

Tests should cover several things. Each public effect must call the right native method with the given strength, and the contour variant flag must be passed through. A released session, meaning a null source, must fail with -1 for every effect, including revert. A null eyelid mask must fail with -1. `resultSubmitted` must be reset by beautify and eyelid calls but not by the spot calls. The spot size level must be taken at call time. Finally, after a face point change, a tap on the waiting cursor's backdrop must close it and fire the cancel listener.